The shared recycler adapter in the `com.bytedance.sdk.dp.proguard.au` package has a meaningless class name, `a_2`, and one-letter methods: `x`, `s`, `c` and `b`. Callers such as the live card fragment, the live card holder and the author adapter base class are hard to read and review, because nothing tells you that a call removes an item, replaces the list, appends items or looks up a position. The adapter and its methods should have descriptive names so that the code says what it does. Behaviour must not change.

Today `LiveCardFragment` holds an instance of `com.bytedance.sdk.dp.proguard.au.a_2` built around a `HolderFactory`. It calls `x(dataItem)` to drop an item, either at once when the anchor view is null or after the dislike popup's `call()` confirms. It calls `s(temp)` to install a fresh list that starts with a `LiveCardHeaderItem`, and `c(result)` to append results otherwise. `LiveCardHolder` casts the recycler's adapter and calls `b(data)` to get a position to scroll to. None of these names conveys intent, and that is the whole problem.

I'll rename the class to `ItemHolderAdapter`, since it adapts items to `BaseItemHolder`s through a factory. The methods become `removeItem`, `setItems`, `addItems` and `indexOf`, each chosen to match how its call sites use it. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing, so I prefer a straight rename. Every reference has to move in the same step, or the build breaks. That covers `BaseAuthorAdapter`, which extends the class; the cast in `LiveCardHolder`; and the field, constructor and calls here. Other subclasses or callers probably exist and still need a search.

No logic changes. The header-first list, the removal paths and the toast after dislike stay as they are. A test should pin down that `setItems` replaces the contents, `addItems` appends, `removeItem` drops the given object, and `indexOf` returns the position that the scroll in `LiveCardHolder` relies on.